On the charging-limits screen, the names used to wire the energy, 80% state-of-charge and time-limit switches and the edit-time click do not match how the listener holder now names them. Each control must still reach the same presenter action, with names that identify the widget they belong to.

In onViewBound, the controller builds a ChargingLimitsListeners with named arguments onEnergyLimitChecked, onSocLimitChecked, onTimeLimitChecked and onTimePickerClick. These route to presenter.sessionEnergyLimitChecked, sessionSocLimitChecked and sessionTimeLimitChecked. The click one opens showTimePicker with the view's context and ZonedDateTime.now in the system zone. The holder's parameters are probably being renamed after the widgets: an energy switch, an eighty-percent switch, a time switch and an edit-time click listener. So the named arguments here have to follow, or the call no longer compiles. The lambdas themselves stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional ones would survive later renames. But three of these are probably same-typed Boolean callbacks, so a reordering would quietly swap the energy, SoC and time handlers without any compile error. Mapping the SoC handler to the eighty-percent name is the one spot to double-check. Any layout binding expressions that read the listeners' fields probably need the same renames, and that still needs a look. A test should show that toggling each switch calls its own presenter method with the checked state, and that the edit click opens the time picker.